The super-app menu test that checks a balance top-up shows up in the open menu is flaky. It can trigger the top-up before the menu has subscribed to the balance queue, so the event is missed. It should wait for the subscription so the test passes reliably.

Right now the test confirms that the Messages row badge is not visible. It then immediately calls pay.topUp on the fake server with amount 500 and waits for "Balance: 3000 EUR" to appear on screen. Nothing makes sure the open menu has already subscribed to the balance queue when the top-up fires. If the subscription lands later, the queue event goes nowhere and the wait for the new balance text times out. That is a race in the test, and probably not in the product.

Before the top-up, I'll add a waitUntil that polls the server state. It takes the lock with synchronized(server.state()), reads the "queue_keys" object, and checks whether any value equals "pay_balance_1". A null queue_keys counts as not ready yet. Gating on server-side registration is better than a fixed sleep, because it waits for exactly the precondition the assertion depends on. The final assertion on the balance text stays as it is.